On the project library page, if a user picks a region (for example 北京) under "more filters" and then changes the project category, the region pick gets thrown away. The list then shows projects from every region, even though the user never cleared the region. A category change should drop only the more-filter picks that belong to the old category. The fixed region group should stay picked and keep filtering the results. Users rely on narrowing by region first and then browsing categories inside it.

When the category changes on the project page (showPageType == SHOW_PAGE_TYPE_PROJECT), the click handler walks selectedFilters and removes every entry whose key is not the literal "province". It then tells the listener right away. The region group, though, is one of the fixed groups that addFiltrateGroups puts into childFixed from moreFiltrateData, and its field name is not necessarily "province". If the region's key differs, the pick is wiped along with the category-specific ones. That matches the bug: the region is chosen, then the category changes, and the list stops filtering by region.

I don't want to just swap the hardcoded string for another one. The real rule is already set by where the views live: the fixed groups sit outside ll_content, so they survive a replace, and their picks should survive too. So I'll keep a HashSet of field names and fill it with getFieldName() from each fixed MoreFiltrateBean at the same point where the fixed groups are added. The iterator then keeps any entry whose key is in that set. If moreFiltrateData is null or empty, the set stays empty and every pick is cleared. That seems correct, because then there are no fixed groups. The set only ever grows, and that is fine since the fixed groups are set up once. The comment should also stop saying "province".

The test should pick the first region tag in ll_child_fixed, confirm, and wait for the list to narrow to one. Next it changes the category and confirms. Once the network calls settle, the list should still hold only the 北京 project, because the region filter still applies.